Copying styled text, such as text with bold, to the clipboard breaks the floating word window instead of showing the tokens. Also, tapping a word or stepping with Next/Back shows its dictionary entry, but the word is never visibly highlighted in the text view. Both should work.

Right now `onPrimaryClipChanged` casts `clipboardManager.getText()` straight to `String`. That method returns a `CharSequence`, so styled clip text probably comes back as a spanned type and the cast throws. Calling `toString()` handles any `CharSequence` and drops the styling, which the tokenizer doesn't need anyway. The highlight problem sits in `LoadWordsTask.onPostExecute`. It appends the token spans and then builds `spannableText` as a new `SpannableStringBuilder` copied from the view's text. Highlights are then set on that copy, and the view never sees them.

One option is to push the builder back into the view after every highlight. A simpler fix is to make the view's own text the builder: clear it with `BufferType.EDITABLE`, append the tokens, and cast `getText()` to `SpannableStringBuilder`. That cast relies on the default editable factory returning that class, so I should still confirm nothing swaps the factory. The tests should copy a bold-styled sentence and check that the text and token count still come through. They should also check that exactly one background-colour span covers the tapped word, and that after Next and after Back it covers the word that was reached.